The channel menu from dumpChannelStates does not reliably say which channel a selection refers to. The entries are bare numbers, like the open and close choice ids. Picking a channel and then open or close should act on that channel.

Today dumpChannelStates builds a menu string. The header is "<menu(x:\u001bchl)(c:[1]开|[2]关)>频道". Each channel follows as "|[i]" plus its name from sceneController.channelNames, then "(开)" or "(关)" depending on channelOpen[i], then "\u0018z". So the "chl" tag sits only in the header's x attribute. The entry ids are plain 0, 1, 2…, which overlap the [1] and [2] ids of the open/close choice. The exact way the menu parser joins the x prefix, entry id and choice still needs a look. Probably the bare numeric ids are ambiguous, or the prefix is not applied the way the command handler expects.

The smallest fix is to trim x to just "\u001b" and tag each entry id as "chl" plus its index. Each entry then names its channel on its own and cannot be confused with the choice ids. The loop bounds, names and open/closed labels stay the same. I still need to check that whatever parses the resulting command accepts "chl<n>" in the entry id. A test should pin the exact string for a known channelOpen and channelNames, including an empty list, which yields only the header.